When the home screen is recreated, for example on rotation, its setup runs again while the earlier run keeps going and holds the old screen. Deep links that arrive on an already-open home screen are handled at once, perhaps before setup finishes. Setup should belong to the current screen, and a deep link should wait to be handled through the normal flow.

Today `onCreate` starts `homeViewModel.runSetup(this@HomeActivity)` in `viewModelScope`. As the existing comment says, that scope outlives a single activity instance. Each recreation starts another setup run, and the earlier run keeps a reference to a destroyed `HomeActivity`. I'm moving the launch to `lifecycleScope`, so each run is cancelled when its own instance is destroyed and only the live screen's setup continues. I'll update the comment to match. Leaving it in `viewModelScope` with a guard against re-entry would still pass a stale activity into setup, so that is the wrong fix.

The intent-handling path clears `deepLinkUri` and starts `viewModel.handleDeepLink(uri)` right away in `lifecycleScope`, which can run before setup is done. Instead I'll store the uri in `deepLinkUri` so it goes through the same deferred path as a launch-time link. I still need to check where `deepLinkUri` is read and cleared, so that a stored link is actually consumed, and consumed only once.

Tests should recreate the activity and check that the earlier setup run is cancelled. They should also deliver a deep-link intent to a running activity and check that the link is handled exactly once, and not before setup.